When a publish is pressed on the Replication panel and the server refuses it for lack of rights, the user should be told so, plainly. Nothing in the Replication tests shows that a refused publish reaches the user as a message, so a silent failure could slip by. Wanted: a refused publish shows "Permission denied." to the user.

The Replication tests cover a publish that succeeds: pressing ccmPublish fills lastPublished on the chosen replica's stored server element and leaves the primary's empty. No test shows what the user sees when the server turns the publish down. I want one that denies the rights and then checks what the panel reports. The simplest way to get a refusal is to change the server's own access control. I POST an accessControl document that allows reading but not writing on /CCM/command/. Then I press ccmPublish and expect Gui.message() to be "Permission denied.".

The rights change is shared state, so it has to be undone whatever happens, or later tests would fail for the wrong reason. Before changing anything I take the stored accessControl element. In a finally block I serialise it with a plain identity Transformer into a string and PUT it back. I use Gui.press rather than pressAndWait here, probably because a refused publish may not finish the way pressAndWait waits for. That choice still needs a check against how Gui.message() waits for the message to appear.